When a document is encrypted with a user password but no owner password, the handler builds the owner entry as if the owner password were empty. The PDF convention is that a missing owner password means the user password is used for the owner entry as well. Today that is not what happens, in any revision: R2, R3 and the two AES-256 paths all fall back to an empty owner password. The wanted outcome is that a null owner password makes every revision use the user password. Passing both passwords, or neither, should keep working as before.

There are four places that build the owner entry: the two newer AES-256 branches and the two helpers, buildR2Entries and buildR3Entries. In the AES-256 branches, ownerPassword goes straight into toUtf8Password. That call already takes a null value today. In the R2 and R3 helpers, ownerKey starts as PASSWORD_PAD and is replaced only when ownerPassword is non-null. So in all four places a null owner password is treated as an empty one. The javadoc on the helpers even says "null for an empty password", so the behaviour is deliberate in the code. It just doesn't match the convention callers expect.

The fix is the fallback value. In the AES-256 branches I'll pass ownerPassword when it is present and userPassword otherwise. In the R2/R3 helpers I'll start ownerKey from padPassword(userPassword, PASSWORD_PAD) instead of the bare pad. The non-null branch stays as it is. I could add a single substitution at the public entry point instead. But the helpers are private and each one reads ownerPassword directly, so changing the default where it is read keeps each revision self-contained. It also keeps the javadoc honest, and I'll update it to "null to use the user password".

Edge cases come down to null handling. If both passwords are null, the AES-256 branches still pass null to toUtf8Password, which is the same input as today. In the R2/R3 helpers, padPassword gets a null user password. I need to confirm that it pads null to the plain PASSWORD_PAD, so the no-password case produces the same O entry as before. The explicit owner-password branch in R2/R3 still uses getBytes() with the default charset, while the fallback goes through padPassword. I'll leave that difference alone here, but it is worth checking that padPassword encodes the user password the same way the U entry does. If it doesn't, the owner and user derivations would not line up.

Tests should cover each revision. For each one, encrypt with only a user password, then authenticate as owner using that user password and check that it succeeds. Authenticating as owner with an empty password should fail. Encrypting with both passwords null should still give a document that opens with no password. Supplying an explicit owner password should produce the same O entry as it does now.